In TopLayoutTrunkBinding, the public field for the audience "mute room voice" image is named muteRoomVoiceImg, although it is bound to R.id.audienceMuteRoomVoice. Callers need to reach the view by the name that matches its layout id, so the naming is consistent and the mismatch stops needing a warning comment.

Right now the binding exposes the AppCompatImageView bound to R.id.audienceMuteRoomVoice as muteRoomVoiceImg. A Javadoc comment on the field says the names differ and must be kept in step by hand. That is fragile, and it breaks the usual view-binding rule that field names follow the id. I'll rename the public field to audienceMuteRoomVoice and drop the comment, since it no longer applies. The constructor parameter can stay muteRoomVoiceImg, because only the assignment target matters to callers. Renaming the parameter too would be tidier, but it isn't needed, and the bind method that calls the constructor probably passes it by position anyway.

The rename breaks every caller that reads binding.muteRoomVoiceImg, so those call sites in other classes need a look and an update. I also want to check that the id lookup still resolves R.id.audienceMuteRoomVoice. A compile of the module that uses this binding, plus a quick check that the mute icon still toggles, should confirm nothing still points at the old name.